The dialog classes in the agreement package are cluttered with ceremony. Before use, each bound view or context is copied into a throwaway local, passed to a null-check call that carries an unclear string label, and in some cases typed as a widget class that needs its own import. This makes simple setup code such as ExitDialog's text and click binding hard to read. The wanted outcome is that these dialogs read plainly, with the same visible behaviour, the same click handling and the description line still hidden.

In ExitDialog the setup method sets three texts on the binding and then fetches descriptionView into a local. It passes that local to Intrinsics.checkNotNullExpressionValue with an unclear label, then sets it to GONE. bindListeners does the same for actionView and valueView. It types them as AppCompatTextView, which is the only reason for that import, checks each one, and passes it to ClickBinder.bind with a Function1 that forwards to onStayClick or onLeaveClick. The locals add nothing except the check. Binding fields for views in the layout should never be null after inflation, so the check mostly adds noise.

I'll pass binding().descriptionView, binding().actionView and binding().valueView straight to their calls and drop the AppCompatTextView import. I'll keep the comment explaining GONE over INVISIBLE. One consequence: if a field ever were null, the failure would now be a NullPointerException at setVisibility or bind rather than the labelled check. I accept that, since the layout guarantees these views. The Intrinsics import probably stays, because other parts of the file may still use it. I need to confirm that before touching it. The same cleanup belongs in ChoiceDialog, AgreementDialog and ConfirmDialog2, including the repeated getContext locals and the toast string local in ChoiceDialog.

There's no logic change to test directly. A UI check should confirm the exit dialog shows the three texts with the description line taking no space. It should also confirm that tapping actionView runs the stay callback and tapping valueView runs the leave callback.